The solve modes (two- and three-coefficient equations) have no screen-level checks for what a user sees when solving fails or when the roots are complex. When a quadratic has a leading coefficient of 0, the error should appear on the output line under the coefficient grid while the grid and the "SOLVE" label stay visible, and grid cells should show whole numbers the way results do. For x³ − 8 = 0, the real root should show first, then a complex root in a+bi form, and S⇔D should list all three roots. These need pinning so they don't regress.

The solve screen test already drives MainActivity through the mode picker with its pick and press helpers and checks the graph hand-off through solve(). It never looks at the output line, the grid, or the roots viewer after a solve. So a regression in error display, in how cells format numbers, or in complex root formatting would go unnoticed. I want two keypress-driven tests that read the screen the way a user does, not the solver's return values.

First I need a small helper, outputLine(), that finds R.id.display_output as a CalcDisplayView and returns ExpressionParser.toText of its expression, or "" when the view isn't shown. Treating a hidden line as empty matters. Otherwise a stale expression in an invisible view could satisfy an assertion. The error test picks ModeRegistry.equation2 and enters 0, 1 and 2 with an equals after each, then one more equals to solve. It checks that the line starts with R.string.math_error. I use startsWith rather than equality because the error line may carry more text after the message. The same test checks that MatrixDisplayView is still shown, that txt_mode still reads "SOLVE", and that cell (0, 2) reads "2" through getCellEditor cast to CalcDisplayView. That last check pins integer formatting in cells, so "2" does not come out as "2.0".

The cubic test picks ModeRegistry.equation3 and enters 1, 0, 0, −8 using btn_neg, then solves. The first root shown should be exactly "2". Pressing equals again should set display_hint to "x2=". The output should match a pattern like -1±1.73205…i. I use a regex because the sign of the first complex root, the number of digits after 1.73205, and whether a multiplication sign appears before i are formatting details I don't want to freeze. The real and imaginary parts are the point. Then pressing btn_s_to_d should open RootsDialog, looked up by RootsDialog.TAG in the support fragment manager, and its recycler_view adapter should report 3 items.

This needs imports for RootsDialog, CalcDisplayView and MatrixDisplayView in the test. RecyclerView and TextView are probably already imported, which I still need to confirm. It is worth checking that the dialog's view exists synchronously after the key press under Robolectric. If not, I'll idle the main looper first. In the same pass, a matching check in BaseNModeTest covers 7÷2 showing 3.5 in DEC and 3 after switching base, and division by zero showing the math error.